Localized UI strings such as app bar titles, button labels, toast messages and icon descriptions are fetched through the odd-named `getLocString0` accessor all over the app. Every caller should use the plain `getLocString` name consistently, so the localization API reads clearly and new code doesn't copy the suffixed variant.

Right now the app bar helpers in ThemeWidgetUtil, addAppBarRightSettingsIcon and addAppBarRightFaqIcon, pass `LocStringUtil.getLocString0(resId, activity)` as the label for the right-hand icon. The same call shows up in fragments, dialogs, toasts and validators across the codebase. The trailing zero is unclear and says nothing about how this lookup differs, so the sensible fix is to settle on `getLocString` with the same (resource id, context) arguments everywhere. The alternative is to keep both names around, but that leaves the ambiguity in place.

This is a call-site rename only. The resource ids and the Activity/Context arguments stay exactly as they are. I still need to confirm that `getLocString` in LocStringUtil exists with a matching signature and gives the same localized result, and I need to sweep the remaining callers so no `getLocString0` use is left. A test should check that these labels still resolve to the expected localized text.